The registration screen sends its verification-code request and its phone-login request to gateway addresses written out in full inside the activity. Other screens and helpers do the same, and some of them use a different gateway host. That makes it impossible to point the app at another server, such as a test server, from one place. All of these calls should use the app's single configured server address.

Today RegisterActivity builds two full URLs by hand. One is the getMobileCode GET, with the phone number and messageFlag=CloudApp in the query. The other is the user/mobile/login POST that registration reuses. Both include the host and the cloud-service prefix. LoginUtils, JpushUtils and RegisterRealNameActivity also carry their own full addresses, and those don't all name the same host. So each call can drift on its own, and nothing can be redirected as a whole. I'll build every URL from Constants.HOST plus the endpoint path. Constants.HOST already has to include the cloud-service segment, so the paths I append start right after it: /thirdParty/getMobileCode and /user/mobile/login. I'll keep the query string, the form map and the callbacks exactly as they are.

Other call sites follow the same pattern and need matching edits and the Constants import. For JpushUtils, I'll also check that the HashMapUtils import resolves. Whatever value HOST holds, it must not end with a slash, or every path will get a double slash. A test should send requests to Constants.HOST against a local server and show that the paths resolve, for example that /userInfo answers and an unknown path goes to the error callback.